Several listener lookups in ListenerInstrumentation find their entries with hand-typed key strings such as "onItemSelected-" + "sherlock" and "onLocationChanged-googlePlay". A comment already warns that these must match the suffix used when the listener map is filled, or the lookup returns null and the binding is silently skipped. Nothing keeps the two in step, so a change to the suffix on one side would quietly turn off instrumentation for the Sherlock menu callbacks or the Google Play location callback. The lookup keys should always match the registered names, with no warning comment needed.

Right now the Sherlock lookups for onItemSelected, onMenuItemClick and onOptionsItemSelected each join a literal of the method name plus "-" with a literal "sherlock". The Google Play location lookup uses the single literal "onLocationChanged-googlePlay". Each lookup is followed by a null check: when a key misses, the code adds no HttpTargetRef and raises no error. That is why the comment above the first Sherlock lookup exists. It says the key must equal "onItemSelected" + SHERLOCK_SUFFIX. The safeguard is only a comment, and the same duplication sits in three more places that have no comment at all.

The simplest fix is to build each key from the same constant the comment names. The three Sherlock lookups will join the method name with SHERLOCK_SUFFIX, and the location lookup will join "onLocationChanged" with GOOGLE_PLAY_SUFFIX. I still need to check that GOOGLE_PLAY_SUFFIX exists next to SHERLOCK_SUFFIX, and add it if not. I also need to confirm that the code filling `listeners` builds its keys from these same constants. If it uses its own literals, this change only moves the mismatch somewhere else. I could keep the literals and tighten the comments, but that leaves four copies that can drift. Once the keys come from the constant, the comment is no longer needed, so I will remove it. Nearby code is making the same kind of cleanup: getBaseName now returns TARGET_TYPES, and the web-request method names and location-listener class names now come from AdkConstants.

The risky case is a constant whose value differs from the old literal. For example, if SHERLOCK_SUFFIX is not exactly "-sherlock", the behavior really does change, and it becomes correct only if the map side uses the constant too. A test should fill the listener map with keys made from the suffix constants for all four callbacks, then check that a binding with the expected class, method and descriptor comes out for each one. It should also check that a missing key still leads to the binding being skipped.